The tap and drag-start callbacks in handleTapGesture and loadPages receive the pointer position wrapped in another object, not the plain position. The press callback already gets the plain position. Callers expecting an Offset break or must unwrap it. All three callbacks should get the same plain position.

Right now loadPages calls onStart with PointerOffset(drag.position), and handleTapGesture calls onTap with PointerOffset(up.position). The press path does it differently: PressLambda hands down.position straight to the press handler. TapHandler is described as being given the position. So the wrapper is probably the odd one out. A consumer that treats the argument as an Offset would likely fail a cast or read the wrong value. I'll pass the change's position directly at both call sites. I won't change the callback types or add unwrapping on the receiving side, because the press path already works with the raw value.

The onDrag calls already pass the change and the over-slop value without wrapping, so they stay as they are. I still need to check whether PointerOffset is used anywhere else and whether any existing callers unwrap it. A test should check that onTap receives exactly up.position and that onStart receives the position of the change that passed the slop.